The XL weather forecast card cannot be drawn from the widgets' store today. Its composables still call an image loader, click and size modifiers, event types and model packages that do not match what the rest of the app uses. Several layout and style values are also unclear names that probably do not resolve. The card should build against the shared UI helpers and the model package the story widgets now read. It should show the location, the current and hourly temperatures, the icons and the sky gradient, and it should report its taps and impressions like the other explore cards do.

The file holds `TimeForecast`, `WeatherForecastXl` and `WeatherText`. `WeatherForecastXl` takes the first story item of the widget data and draws a clipped, clickable box. The box has a gradient background, an optional background image, a top location row, a large temperature over a fixed image, a row of hourly cells and a bordered condition strip with an icon that overlaps it. A `LaunchedEffect` keyed on the item id emits one impression. Right now it is wired to `RemoteImage`, to `clickable`/`size` from the compose helpers, to `events.UiEvent`/`WidgetAction`, to `fonts.AppFontFamily`, to `models.*` and to a free `utils.widgetProperties(widgetData)`. Those probably do not match the modules this code now builds against.

Some values are simply unclear: `ContentScale.d`, `ContentScale.a`, `Arrangement.g`, `Arrangement.e`, `Color.f` and `Brush.c`. I replace each one with the value the surrounding layout and comments call for. The sky gradient runs top to bottom, so I use `Brush.verticalGradient` with the theme's start and end colours. The full-bleed background and the image behind the big number use `Crop`. The small weather icons use `FillWidth`. The outer column and the hourly row spread their children with `SpaceBetween`. The temperature column centres its content with `Center`. The default text colour and the border tint use `Color.White`, and the border keeps its 0.25 alpha.

For the plumbing, I follow what the shared layers already provide rather than keep local shims. Images go through `NetworkImageCrossFade`, and the old placeholder becomes its `errorImage`, still `R.drawable.ic_brokenimage`. Sizing uses `widgetSize(WidgetSize.XL)`. Taps use `clickableWidget(widgetData.clickTarget())`, and the tap now emits `UiEvent.ClickEvent(ClickTarget.WidgetElement(id, properties))`. The impression becomes `UiEvent.RenderEvent`. Properties come from the `widgetData.widgetProperties()` extension. `StoryAttribute`, `StoryItem` and `WidgetResult` come from the `model` package, which also supplies `items` and `clickTarget()`. There, `WidgetResult` is the space `Widget`, and `clickTarget()` is the first element's CTA URL or null. I could have adapted `clickTarget()` back to the old event shapes, but keeping two event vocabularies would only split the listeners.

One real bug sits in `WeatherText`. The size path calls `.sp` on `fontSize()` and then wraps the result in `sp(it)` again. That probably does not type-check, and even if it did it would convert twice. I pass the raw font size straight to `sp`, with `defaultTextSize` as the fallback.

The existing behaviour has to survive. With no items, nothing is drawn and no impression goes out. A missing background image, location icon or condition icon just leaves that image out, and the location spacer still comes before the city. `tryEmit` never suspends and drops the event when the buffer is full, which is unchanged. The hourly loop still counts 6 cells when `subItems()` is null. I need to check whether the weather item from `StoryItem.of` always has sub-items. The callers that collect these events probably need the same move to `ClickEvent`/`RenderEvent`, and that still needs a look.

A test should load a weather card from the store, as the activity test's new `weather(...)` helper builds one. It should check that the city, the current temperature, the condition and a forecast hour's temperature are shown. It should also check that a tap emits a `ClickEvent` for the element id, and that exactly one `RenderEvent` is emitted for it. A second case with no forecast or no images should confirm the card still draws without crashing.